The create-box screen talks to its libraries through types and methods with unclear names: single-letter calls on the HTTP client, the JSON parser, the image loader, the GIF picker, the database reference and the LiveData. Nobody can tell what the Spotify profile request, the box-list lookup or the GIF preview actually do, and the code is fragile against library updates. The screen should call these libraries through their documented public APIs, keeping exactly the same behaviour: the same request and headers, the same error handling, the same GIF picker settings and preview image. This matches the same cleanup in the settings screen and the song suggestion adapter.

Right now the fragment fetches the Spotify profile with a request built from an unclear builder type. It sets an Authorization header of "Bearer $token", targets the /v1/me endpoint and sends it asynchronously. The failure callback prints the stack trace. The response callback checks success; on a non-success status it shows a toast on the UI thread and throws an IOException with "Unexpected code". Otherwise it parses the body into SpotifyProfile and logs the display name and id. Elsewhere the fragment reads the user's node with a listener built from uid and viewModel, observes userData, configures the GIF picker for gif only, and loads a white-noise GIF into the preview. Every one of these steps goes through names like a(), e(), b(), u(), f(), n(), x() that say nothing about intent.

The root problem is readability and maintainability, not behaviour. So the goal is a one-to-one mapping onto the real library APIs. For OkHttp that means Request.Builder with addHeader, url and build, then client.newCall and enqueue, with a Callback that implements onFailure and onResponse, and Response.isSuccessful and body. Gson becomes Gson().fromJson(body.string(), ...). The database lookup becomes child(uid).addListenerForSingleValueEvent. The observer becomes observe(viewLifecycleOwner, ...). The picker uses GPHContentType.gif, GPHSettings and GiphyDialogFragment. The preview uses Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...).

The code suggests I could rename every local usage of a0_2, d_2, e_2, u_2 and x_2 to the real type names. I'd rather keep those identifiers as import aliases for now. The same goes for UserBoxesListener, which becomes an alias for app.boxui.ConfirmBoxAction. That keeps this change focused on binding to the right types and method names, so a reviewer can check each call against the library without type renames mixed in. A later pass can drop the aliases.

Some details need care. In OkHttp's Kotlin API the body is a nullable property, so I keep the existing non-null assertion rather than quietly changing the failure mode. isSuccessful is a property, not a call. The early-failure path must still go through activity?.let and runOnUiThread, because the callback runs off the main thread. The Glide load stays guarded by the activity null check, since requireActivity throws when the fragment is detached. The Giphy arguments must keep the same bundle keys, "gph_giphy_settings" and "gph_giphy_metadata_key", with the empty metadata map.

This has to land together with the other callers of the same unclear types. SongSuggestionAdapter moves to OkHttpClient, Request and Timber. SettingsFragment moves to FirebaseUser, Lazy and ViewModel delegates and the Spotify auth classes, with a new network ProfileCallback that handles the /v1/me result there. Otherwise the project won't compile against a single set of types. ConfirmBoxAction should probably be checked to confirm it still takes (uid, viewModel) and implements the database ValueEventListener.

For tests, the main thing is to pin the unchanged behaviour. The profile request should carry the Bearer header and target /v1/me. A non-success response should reach the toast path, and a success response should be parsed into SpotifyProfile. The box lookup should read users/<uid> once rather than subscribing. The picker bundle should contain the settings with only the gif media type under the expected keys. Beyond that, a clean build is the real check, because any wrong mapping shows up as an unresolved method.